Some parameter names in the ControllerEventListener interface don't describe what they carry. updateGifData takes a "timeUri" that is actually the GIF video path. onSaveFinished takes an "alarmBgUri" that is actually an Exception. Both names should say what the value is, so implementers and readers aren't misled.

In ControllerEventListener, updateGifData(timeUri: String) receives the path of the GIF video. BasePreviewFragment stores that value in mGifVideoPath, where its own override currently calls it "parse". onSaveFinished(alarmBgUri: Exception) is documented as reporting completion through an Exception, yet its parameter is named like a URI. I'll rename these to gifVideoPath and e. This changes no types and no signatures beyond the names, and no behaviour.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So I'll also change BasePreviewFragment's updateGifData override to use gifVideoPath. I'll take the same chance to tidy similar mismatches in OnTimeSetListener, ImageLoadTaskListener and GroupListActivity's onPositiveAction. Any other implementers of these interfaces, and any named-argument call sites, probably need checking too. No test change is needed beyond a clean compile with no parameter-name warnings.